The Annotation model reaches its JSON and utility library types through short, unclear names such as com.google.b.v, com.google.b.d.a_2 and com.google.a.a.e_2 instead of the public Gson and Guava API. That makes the class hard to read and review, and it ties the build to those particular names rather than to the documented library surface. The sibling model adapters are moving to the ordinary Gson API at the same time. Annotation should use the standard, documented Gson and Guava names, and its JSON parsing, validation and string output should behave exactly as before.

Today Annotation touches the libraries in four places. The nested AnnotationTypeAdapter extends com.google.b.v and takes com.google.b.d.a_2 and c_2 streams. Its read method checks whether in.f() equals com.google.b.d.b_2.STRING, passes in.h() to fromApiString, and throws com.google.b.p when no type results. The server_id field carries com.google.b.a.c_2(a = "id"). The constructor guards its argument with com.google.a.a.f_2.a(type). toString chains .a(...) calls on com.google.a.a.e_2.a("Annotation"). From how they are used, these are the TypeAdapter, JsonReader, JsonWriter, JsonToken, JsonParseException, SerializedName, checkNotNull and toStringHelper roles. The names themselves tell a reader nothing.

I will write each one with its fully qualified public name: com.google.gson.TypeAdapter, stream.JsonReader and JsonWriter, peek() against JsonToken.STRING, nextString(), JsonParseException, annotations.SerializedName("id"), com.google.common.base.Preconditions.checkNotNull, and MoreObjects.toStringHelper with add. I am keeping fully qualified names rather than adding imports. The file already uses that style at each call site, and it keeps the edit local. The other adapters in the model package, such as CheckoutAdapter, AccountAdapter and AudioEngineErrorAdapter, are moving to the same Gson names, so everything stays consistent.

Behaviour has to stay the same, edge cases included. write still throws UnsupportedOperationException. read still never returns null: a non-string token, or a string that fromApiString does not recognise, ends in an exception. As before, a non-string token is not consumed before the throw. I am leaving that alone in this change. The field order and labels in toString stay the same, and the "id" key still maps to server_id. MoreObjects is only present in reasonably recent Guava releases, so the declared Guava dependency still needs a look. The build files probably also need to reference the public Gson and Guava artifacts. Any other classes that still use the short names need checking as well.

Tests should cover these behaviours. A known type string deserialises to the matching AnnotationType2. An unknown string, a JSON null and a number each raise JsonParseException. Serialising through the adapter raises UnsupportedOperationException. A JSON "id" lands in server_id. Passing null to the Annotation constructor throws NullPointerException. toString begins with "Annotation" and lists type, offsets, page_number, note, deleted, document_id and created_at under their current labels.